CommonDialog's view lookups in onCreate carry explicit casts on every findViewById call (TextView, LinearLayout). These casts are redundant noise. They should go so the dialog reads like the rest of the cleaned-up code, without changing which views are bound or how the dialog behaves.

In onCreate, after the window width is set to 80% of the screen width, CommonDialog binds titleTv, contentTv, confirmTv, cancelTv, alertLayout and confirmLayout through findViewById. Each result is cast to TextView or LinearLayout. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. The view IDs stay exactly as they are, including the oddly spelled tilteTV and confitmLayout. Renaming them would mean touching layout XML and is not part of this tidy-up.

Dropping the casts relies on the project compiling against an API level where findViewById is generic. That probably holds, but I should confirm it before removing them. The field types already declared on the class decide what gets inferred. A mismatched ID still fails at runtime with a ClassCastException, just as before. There is no behaviour to test beyond a build and a quick check that the dialog still shows its title, content and buttons.